Setting a siren as ringtone, notification or alarm has three problems. The "Successfully Adjusted" toast appears even when saving did not succeed. Each save adds the sound to the media library twice, so duplicate entries pile up in the system sound pickers. On a device with nothing to open web links, tapping the "more apps from the developer" entry crashes the app instead of quietly doing nothing. The success message should appear only on real success, each save should leave one library entry, and the developer link should fail silently, the same way the rate button does.

In the type-selection dialog, the Ringtone, Notification and Alarm choices each call saveas with the matching RingtoneManager type and the current position. They then always show "Successfully Adjusted". But saveas returns a boolean, `ok`, and the dialog ignores it. So a failed save still tells the user it worked. The fix is to show the toast only when saveas returns true, in all three branches. I am leaving the Contact branch alone. Its comment already explains that it relies on saveas returning false for TYPE_ALL and then continues with a contact pick, so its flow does not depend on this toast.

Inside saveas, each of the three type branches sets the type flag on `values`, builds the content URI from the file path, inserts, and passes the returned `newUri` to setActualDefaultRingtoneUri. After that, each branch builds `muUri` from the same path with the same getContentUriForPath call and inserts the same `values` again. That second insert adds nothing. Its result is thrown away, and it targets the same table as the first, so every save probably creates a second MediaStore row for the same file. That would be the cause of the duplicates in the system pickers. I will delete the `muUri` insert from all three branches and keep the first insert, because its `newUri` is what becomes the default. The alternative of keeping the second insert and dropping the first makes no sense, since the default must point at a row we hold a URI for.

One edge case needs care. If the first insert returns null, for example because the provider rejects the row, the branch still sets `ok` to true. With my change, the toast would then still say success. Tightening that would mean checking `newUri`, which goes beyond what I set out to do here. I will note it rather than treat it as settled. Rows that earlier saves have already duplicated stay in the library, and this change does not clean them up.

The third problem is in the menu handler that opens the developer page on the Play Store. It wraps startActivity with ACTION_VIEW in a try block. The catch for ActivityNotFoundException then calls startActivity again with exactly the same intent, so it throws the same exception from inside the catch, uncaught, and the app crashes. I will make the catch do nothing and leave a short comment saying it matches the rate button. I have not confirmed how the rate button handles this case, and I need to check it so the comment stays accurate. A market:// style fallback is an option, but a silent no-op is the smallest change that stops the crash.

No other code needs changing for this. The call sites already pass the right arguments, and saveas already returns the flag they now read. The ActivityNotFoundException import stays in use.

Tests should pin down four things. Choosing Ringtone, Notification or Alarm leaves exactly one new MediaStore row for the sound file, and that row is the one set as the default. The success toast appears when saveas returns true and does not appear when it returns false. The Contact path behaves as it did before. And on a device or emulator with no activity for ACTION_VIEW on web links, tapping the developer link does not crash.